The view-binding classes store each clicked view in a field named only by a long number, such as view2131231445 in the HotelMainActivity binding. Readers can't tell which view a field holds or check that unbind clears the right listener. Each field should be named after the view it holds, and behaviour should stay the same.

In HotelMainActivity_ViewBinding, the constructor finds R.id.chummage_layout, casts it into target.chummageLayout, and keeps the same view in view2131231445. It then attaches a DebouncingOnClickListener to it. Later, unbind sets that view's listener to null and then clears the field. The name says nothing about which view it holds. A reviewer has to trace the assignment to be sure unbind detaches the listener from chummage_layout. The comment in unbind asks that it stay in step with every listener set in the constructor, and opaque names make that harder to check.

I'm renaming the field to viewChummageLayout, after the id it holds. I'm using the same pattern in the sibling bindings: viewKnowTrip, viewFilterMore, viewFeeLayout, viewRlback and the others. A per-id name also stays unique when one class holds several clicked views, as HotelSpecialRequestActivity and HMAccountActivity do. The field is private, so only its declaration, the constructor assignment and the two lines in unbind need to change. Nothing else changes: lookups, casts, the listener, and the clearing order. A test only needs to confirm that clicks still reach onViewClicked and that nothing happens after unbind.